The test host can drive sign-in, teams, conversations and notifications, but it cannot walk through attaching a file to a conversation. In that flow the app asks for storage permission, opens the system's file picker, and then copies and uploads the chosen file in the background. A script has no way to allow the permission, hand a file back from the picker, or wait for the background work to finish. The picker's intent is also mistaken for one of the app's own screens. Scripts should cover job 24 end to end: attach a file, see it posted, tap it, and download it.

Today, when an activity starts another, the host's drain loop looks at each started intent's package. It takes the component's package, or else the intent's own package. If that package is null or equals the app's, the host launches the intent as one of the app's screens. Anything else is printed as "outside the app" and dropped. An implicit intent such as the picker's probably has no component and no package, so it is pushed into launch as if the app handled it. The test then breaks, and the script never reaches a point where a result could come back.

The null case needs a real decision. I will ask the package manager whether any activity answers the intent. If one does, it is the app's own implicit route and launches as before. If none does, it belongs to the system, and I record it as the outside intent. Explicit intents keep the old package comparison. I considered matching on the picker's action instead. Resolving through queryIntentActivities is more general, though: the app's own implicit intents still launch, and any other system intent, not only the picker's, is handled the same way.

I need three new script words, each as small as the system step it stands for. "allow" reads the top activity's last permission request from its shadow, grants those permissions to the application, and calls onRequestPermissionsResult with the same request code. The results array is freshly allocated, so every entry is zero, which is PERMISSION_GRANTED. "pick NAME" has the top activity receive the stored outside intent's result as RESULT_OK, with a file URI under the app's cache dir. The test writes that file itself beforehand. "wait" polls the app's shared background pool, BgThreadPoolExecutor.getInstance(). It sleeps 10 ms while the pool has active tasks or a non-empty queue, for at most 500 rounds. A runaway task therefore cannot hang the suite, and reaching the cap just returns, letting the assertions report the failure.

There are edge cases I accept for a test helper. If "allow" runs with no pending request, or "pick" runs before any outside intent, it fails with a null pointer. That points straight at a script in the wrong order. The outside field keeps only the most recent system intent, which is enough because each picker step follows its own click. "wait" cannot see work that was handed to the pool and has not yet been queued or become active, so scripts call it right after the step that starts the work. The usage comment at the top of the class has to list the three words and what each one means, so that script writers find them.

Other parts move too. The download path the new test relies on needs its own fixes elsewhere. DownloadUtil.downloadDocument's parameters are changing order alongside this. Those stay outside this file, but the host must leave the download screen free to run normally.

The test should pin down the whole journey. It writes notes.txt into the cache, creates a team, and attaches the file through the compose menu with "allow", "pick notes.txt" and "wait". It sends, waits again, and checks that "notes.txt" is shown. Tapping it should land on FileDownloadActivity, with a title starting with the name and the open-in button visible. The downloaded local file from the download view model must read "minutes".